UpcomingEventsFragment keeps authViewModel and binding private, so nothing outside the class can reach them. Helper code and tests need read access to the fragment's auth view model and view binding, the same access the other event screens are getting.

Right now authViewModel, the viewModels() delegate, is private in UpcomingEventsFragment, and so is the binding getter that unwraps _binding. eventViewModel, inMemoryCacheViewModel and listLazy next to them are already public. That makes the fragment an odd one out. PastEventsFragment and EventCancellationFragment are opening the same kinds of members, so code outside the class that works with these screens probably expects to read them the same way. The simplest consistent fix is to drop the private modifier on both. I am not adding separate accessor functions, since the neighbouring properties are already plain public vals and a second style would just add noise.

The documented contract for binding stays as it is. It is valid only between onCreateView and onDestroyView, and any access outside that window throws, because _binding!! is still the backing read. Public access makes that warning more important, because any caller reading it after onDestroyView will crash. _binding itself can stay as it is. I don't need overrides here: this is a fragment, and the open authViewModel on BaseActivity only affects activities. A test should check that authViewModel and binding can be read from outside while the view exists, and that reading binding after the view is destroyed still throws.